In the browser's branches panel, a row reused for a branch without a phone number can keep the call action of the branch it last showed. The nearest branch's grey, inactive phone icon may then dial someone else's number. A phoneless branch's phone icon should do nothing, however the list reuses its rows. The test for this panel should also cover that case, so the fault cannot come back.

The existing test in BrowserTest, branchesPanelListsNearestBranchesAndHidesOnPageChange, opens bundle 1/1001 and only checks a freshly inflated row at position 0. There the phone click dials and the map click fires a geo intent. A row built with a null convertView never carries state over, so the test cannot catch the bug. The bug probably comes from the branches adapter setting a phone click listener only when a branch has a number. When it has none, it likely just greys the icon and leaves the old listener in place. The adapter fix, clearing or replacing that listener in the no-phone branch, still needs a careful look. The right behaviour is that the grey icon dials nothing, not that it dials the right number.

To test it, I need a bundle whose nearest branch has no phone while a later one does. So I switch to BrowserBundle(2, 1003, …). Position 1 becomes the row with a phone, and I keep the dial and map checks on it. Then I pass that same row as the convertView to getView(0, row, lv) and click branch_phone on the nearest, phoneless branch. getNextStartedActivity must be null, which needs the assertNull import. This matches the recycle checks being added alongside for the basket rows and the overlay image.

The map intent has already been taken from the queue before the recycled click, so a null result really means nothing was started. The page-change check at the end, where the panel hides, stays as it was.